The extension helper for turning a nullable string into an empty one is being reshaped from a function call into a property-style accessor. Call sites still use the old function form, so they must move to the new accessor to keep compiling and stay consistent with the codebase.

When CommentBox builds the post parameters today, it fills the "comment" entry for replies by calling getValueOrEmpty() on the replying comment's self link href. The extension package is moving that helper to a property, valueOrEmpty, so the old import and call stop resolving. I swap the import and read it as a property. Nothing else changes: the "video" and "content" parameters are untouched, and the reply-only behaviour still depends on replyingComment being non-null. I assume the property keeps the same semantics of giving an empty string for null, but I should confirm that in the extension file.

Elsewhere, CommentDetailFragment now assigns commentBox?.replyingComment directly instead of calling setReplyingComment. That probably means the explicit setter in CommentBox goes away in favour of a plain property, so I need to check that nothing else still calls it. A test should pin down that a reply sends "comment" equal to the href, and that a top-level post sends no "comment" key.